The firework-spawning code in SThread casts the result of a block metadata lookup to MetadataValue, even though getMetadata already returns MetadataValue elements. The redundant cast and its single-use import add noise. The code should read cleanly and keep identical behaviour.

In SThread's run logic, when r.nextInt(6) equals 3, a firework is spawned at ll. If the block has "isFW" metadata, the code fetches getMetadata("isFW").get(0), casts it to MetadataValue, calls value(), and casts that to FireworkMeta. Bukkit's getMetadata already returns a list typed as MetadataValue, so the inner cast does nothing. The MetadataValue import exists only to support that cast, so it becomes unused once the cast goes.

I'm dropping the inner cast and the import. The outer cast to FireworkMeta stays, because value() returns Object. The null check on FWM and the fallback to l.fw are untouched, so behaviour is the same. One edge case is unchanged: if the stored value is not a FireworkMeta, the cast still throws, exactly as before. No other files need changes, and there is nothing new for a test to pin down beyond confirming that the file compiles without the import.